The guide-label table for the hgd keyboard is named mainLabels, though it serves only hgd mode. It sits beside ssLabels, lgLabels and skyLabels, so the name reads as the default set and confuses anyone matching tables to modes. Several other fields in the keyboard view also have vague names. All of these should say what they hold, and comments that cite them must stay accurate.

In the keyboard view, mainLabels holds guide labels indexed by direction row and focused key, parallel to keyRowMap. Its doc comment says these labels are shown in "hgd" mode. The SS, LG and Sky tables each describe themselves as "indexed like mainLabels". In the automaton, the javadoc above dragResultTableHgd says that table is for "the hgd keyboard's key positions (its mainLabels)". I am renaming the table to hgdLabels so it matches its siblings, so every comment that cites it has to follow. In this file that is only the one javadoc line. Nothing in dragResultTableHgd's data or logic changes. The table still pairs with the hgd label positions and is used on hgd alone.

The same pass renames other vague view fields. lastEventA becomes downKeyCode, and its reads in the input method and the handler need updating. I could keep the old names and add explanatory comments, but a comment that cites a dead name is worse than either option. After the rename, a grep for mainLabels and lastEventA should find nothing, and the build should compile. No behaviour changes.